When a booking has a timestamp string, the share intent's booking date is worked out with the old timestamp-to-date conversion in the calvino extensions. That conversion is being replaced, so this path should move to the current one and keep returning the same booking date.

Right now getBookingDateGMT in ShareIntentFactory returns `timestamp.toDate` through the property-style extension from nl.calvino.extensions whenever a timestamp is given. Only when the timestamp is null does it fall back to the Date, using a timezone picked by country. The extension library is probably moving from the toDate property to a getToDate() function. So I'll import getToDate and call it on the timestamp. The null check and the date/country fallback stay as they are.

I'm leaving the toDate import in place for now. Other code in this file may still use it, and that needs a check before it goes. Other callers elsewhere in the project probably need the same switch. A test should give a known timestamp string and check the returned Date matches what the old conversion produced. It should also check that a null timestamp still falls through to the country-based path.